"Follow all" on the Find Friends screen only follows the people whose rows have actually been drawn on screen. Users further down the list, who were never scrolled to, are left unfollowed, and a row that gets rebound sends its id more than once. Tapping "Follow all" should follow every loaded user exactly once, whether or not their row was ever displayed.

In FindFriendsFragment, userIds is filled inside getView, so it holds only the ids of rows the adapter has bound, and a row bound again adds its id again. followAll then turns that list into an array and sends it to followFriends. The result depends on scrolling and layout, not on the data. Rebinding also repeats ids. The fix is to stop collecting in getView and instead walk the whole adapter in followAll, adding getItem(i).id for every i below getCount(). That is the source of truth the fragment already has. The array sizing and the followFriends call stay as they are. The doc comment on userIds has to change to say where it is now filled. One thing still needs a look: userIds is never cleared, so a second followAll would probably append again. The response does replace the list through fetchList, though.

The current test hides the bug. It measures and lays out the ListView at 1000 by 2000 so the rows bind. I'll drop that, and the ListView import with it. I'll create ten "friend" users so the list goes past one screen. I'll assert the count is above 10, wait until the first item is following, then assert that every item is_following and use the username as the failure message.